Pull-to-refresh on the video page stops working once earlier loads have hit the last page: the list stays at the end and never returns to the first page. Refreshing should always start again from page one. Separately, an image-upload failure that arrives after the fragment has detached should not crash the app.

Today `loadVideoList(refresh = true)` only skips the `hasMoreData` guard. It leaves `currentPage` and `hasMoreData` at whatever earlier loads set them to. So a refresh requests the next page, or a page past the end, and does not reload the first one. The fix is to reset both fields to their starting values inside `loadVideoList` when `refresh` is true. I put the reset after the `isLoading` early return, so a refresh that arrives during an in-flight load does not clobber that load's paging state. I also rewrite the comment to say that a refresh now starts from the first page. I still need to check whether the adapter list gets cleared on refresh, and that `currentPage` starts at 1 elsewhere in the file.

In the image upload callback, `onFailure` calls `requireContext()`. That throws if the callback fires after the fragment has detached. I replace it with a nullable `context` check and return early, keeping the log line before the check. Tests should cover two cases. After paging to the end, a refresh should request page 1. A failure callback on a detached fragment should not throw.